CacheWriter's database code calls DBFlow through unreadable single-letter methods (FlowManager.c, .a, .b). Nobody can tell which transaction runs, or whether it runs synchronously or asynchronously. It should use DBFlow's named API so the save-in-a-transaction behaviour is readable and maintainable, with no change to what it does.

In run(), CacheWriter builds a ProcessModelTransaction whose processModel calls save() on each item in entity. It wraps that in a transaction, attaches empty error and success callbacks, and executes it. Every DBFlow call apart from save() is a short letter, though. Going by the sibling repositories, FlowManager.c(FlowDatabase.class) is getDatabase, and a(...) on the database begins the async transaction builder. The trailing .a().b() is the part I have to read carefully: it is build() and then an execute. Other call sites use .b(ITransaction) on the database for executeTransaction. Here, though, the call is on the built Transaction, so I map it to executeSync. That keeps the current behaviour of saving on the thread that runs this Runnable.

The same renaming is being done across the other repositories, the generated Bet_Table and the test, so I stay consistent with getDatabase, beginTransactionAsync, addAll, build, error, success and executeSync. The callbacks stay empty. This is a pure rename and should not change what the code does. A test should confirm that running the writer saves every model in entity before run() returns.